The Dagger factories, including ProvideStatefulReporterFactory, take their dependencies as the unclear type zk.a_2 rather than the standard javax.inject.Provider. They should accept and store javax.inject.Provider so that they match what Dagger-generated components pass to factory constructors.

ProvideStatefulReporterFactory implements Factory<DomikStatefulReporter> and builds the reporter from an ApiModule and an AppAnalyticsTracker. Today the public field, the constructor and the static create method all type the tracker dependency as a_2<AppAnalyticsTracker>, imported from zk. What a_2 is remains unclear. Dagger's own contract is javax.inject.Provider, so code that hands these factories a standard Provider cannot do it cleanly. The same mismatch appears in sibling factories: AuthReporterFactory, ReportingTrackerFactory, ReporterFactory, TokenCacheFactory, the storage factories and others.

I am swapping the import for javax.inject.Provider and retyping the field and both signatures. I am not wrapping or adapting a_2, because a direct type change is simpler and keeps the factory in Dagger's usual shape. The body of get() probably calls only get() on the provider, but I still need to check that it uses nothing specific to a_2. Every caller of create or the constructor now has to pass a Provider, so I need to sweep for other zk.a_2 uses across the other factories. A compile-level test should show that create accepts a Provider<AppAnalyticsTracker> and that get() returns a non-null DomikStatefulReporter.